SwitchClickListener's non-zero branch casts its target to an unclearly named type, c8.r, and calls a method u() on it. The class doc is just as unclear. The navigation click handlers also keep an unused INITIAL_STATE local. Make these listeners readable and their contract clear, with no change in behaviour.

SwitchClickListener picks its action from type. For 0, it casts target to CompleteNav, checks it is not null, and calls ensureNavigation(R.id.nav_main). For any other value it casts target to c8.r and calls u(). That type says nothing about what it is, and neither does the class doc, so anyone reading the listener has to look elsewhere to learn what a click does. I want that branch to treat target as a plain Runnable and call run(). The doc should then say a non-zero type means a Runnable that the click runs. I still need to check every place that builds this listener with a non-zero type, to confirm that target is, or can be, a Runnable. Otherwise the cast fails at click time.

The case 0 branch reads CompleteNav.INITIAL_STATE into a local it never uses, and CleaningBackClickListener does the same with CleaningNav.INITIAL_STATE. I plan to drop those locals along with the constants, so nothing is left pointing at them. A test should click with type 0 and check that nav_main is ensured. It should also click with a non-zero type and check that the Runnable runs exactly once.